The game thread's mode field is set and compared with bare integers from 1 to 7 all through the view and its activity. Comments have to explain what "mode 4" or "mode 6" means, and anyone reading the key, touch, sensor or collision code has to remember the mapping. The two files can drift apart on it without anyone noticing. I want every use of these modes, in both the view thread and the activity, to refer to one shared set of named states. Behaviour must not change at all: the same transitions, the same texts and the same key handling.

Today mMode is a plain int on the thread inside LunarView, and each reader and writer uses a literal. The meanings can be read off the surrounding code. setState(3) shows "Shoot to Start". 4 is the only mode in which updatePhysics runs and shots fire. 2 is pause. 1 is the loss that resets mWinsInARow. 5 follows a level win. 6 is the final screen where the activity opens the score page. 7 is the demo end, which turns into 6 when bombas is set. The activity also writes mMode directly, flipping 4 to 2 on Back and on pause, and 2 to 4 on resume or when the dialog is dismissed with No. So the mapping is spread across two classes with nothing tying the two together.

The fix is to give these values names in one place. Putting the names on the thread class itself, as static final ints, means the activity can reach them as LunarView.LunarThread.STATE_*. That is where mMode lives, so it is the natural owner. I would probably need to confirm that the thread is a static or accessible nested class so the qualified access compiles. An enum is tempting, but mMode is public-ish state the activity assigns directly. setState takes an int and probably gets saved or restored as one somewhere. Switching the type would touch serialization and every signature for no behavioural gain. Constants keep the values identical and make this a pure rename.

The values must stay exactly what they are: STATE_LOSE 1, STATE_PAUSE 2, STATE_READY 3, STATE_RUNNING 4, STATE_WIN 5, STATE_FINAL 6 and STATE_ENDDEMO 7. Any saved state that stores the raw int still has to map back correctly. I should check whether saveState or restoreState writes mMode, and keep the numbering stable if it does.

I have to be careful not to change any logic while renaming. Several spots depend on it:
- In setState, a pause request is refused unless the game is running, and a refused pause still falls through to re-send the current mode's text.
- Pause sends no message at all.
- STATE_ENDDEMO with bombas rewrites mMode to STATE_FINAL.
- The touch handler treats STATE_READY first, then anything except STATE_FINAL.
- In destruccion, every setState(6) followed by return becomes setState(STATE_FINAL) with the return left in place.

The documentation comment on destruccion mentions setState(6), so I update it to the name. Inline comments that say "mode 3" or "(2) a (4)" can stay for now, since they still read correctly. Every comparison in the sensor, key-down, key-up and touch paths gets the matching name.

Besides the view, the activity needs the same treatment:
- restaurarPartida's pause-to-running flip
- the initial setState on a fresh launch
- the onPause-style branch guarded by pausado
- the Back key pause
- the dialog's No button
- the mode-6 check that launches the score page

After this, a grep for mMode compared with a digit, or setState with a literal, should find nothing in either file.

There is no real behaviour to test, so the check is a regression one. A new game should start in the ready state with "Shoot to Start". The first touch or key should begin physics. Back should pause and No should resume without a frame jump. A loss should reset the win streak. The final screen should still open the score page on a key press. The demo end with bombas should still become the final state. If unit tests exist, asserting the constant values equal the old integers pins the compatibility requirement.